The prehospital recruit-detail request, like several other prehospital and pharma request classes, still takes its fragment status constants from the generic base fragment class in the shared base package. These fragments should be driven by the prehospital base fragment instead, so all of them resolve statuses consistently from one base. The loading behaviour must stay exactly the same.

RecruitDetailApi's onSuccess handles three cases. When recruitDetailEntity is null it sets AbsBaseFragment.FRAGMENT_STATUS_ERROR. When getContent() is null it sets FRAGMENT_STATUS_EMPTY. Otherwise it calls initData with the content. The constants come from com.selvotec.android.base.activity.AbsBaseFragment. The prehospital fragments are probably built on com.selvotec.android.prehospital.base.activity.AbsPreBaseFragment, so I'm switching the import and both references to that class.

I'm keeping the branching exactly as it is. Unlike the list request, the detail path never sets a success status before initData, and I'm not adding one here. The existing comment pairs the error and empty cases with 65284 and 65282. I still need to check that AbsPreBaseFragment defines these constants with the same values. If the values differ, setFragmentStatus would get codes it doesn't expect.

The same swap goes into the list, college, school-office, doctor-group and check-category requests. A test should feed null, null-content and populated responses and check that the fragment ends up in the error status, the empty status, or has initData called.